The background task nested in AppInfoActivity, which loads an app's store page and then reports the result, is named just `Info`. That name reads like a data holder, not an asynchronous task, so anyone reading the code that depends on it has to guess what it is. Give it a name that says it is the app-info task, and keep every caller and reference consistent.

Today the nested class in AppInfoActivity is called Info. It extends AsyncTask, keeps the activity and the package name, and has a companion `bindLabel` that sets the size text. Several Java helpers take it by its nested name. PlayStoreCheckToastRunnable casts its untyped `target` to AppInfoActivity.Info, shows a short toast ("No Internet Connection" for mode 1, "App not present in PlayStore..." otherwise), and finishes the activity through `.activity`. PlayStoreClickListener and AppInfoDateCheckTask hold an `owner` of that type, and the date check calls `Info.bindLabel` statically. I am renaming the class to AppInfoTask, which makes its role clear.

Because this is a rename, every reference has to change together or the build breaks. That covers the Kotlin declaration, the `execute()` call in onCreate, the `bindLabel` parameter type, the two owner fields and their constructors, the static call, and the four casts here, plus the class comment that names the expected target type. The `target` field stays an Object, but a stale cast would still fail to compile, since the name Info would no longer exist. Because comments are not checked by the compiler, I'll search the project for any remaining `AppInfoActivity.Info` text. Behaviour does not change. A quick check that both toast paths still finish the activity is enough.